The log-export and sharing code in FeedBackUtils is harder to read than it needs to be. The share callback tests a bare 0 instead of the named success code, and writeLogcat keeps a pointless flag variable. Tidy both so intent is clear, with behaviour unchanged.

writeLogcat declares bsuccess as true and never reads that value. After the try block it assigns bsuccess from file.exists() && file.length() > 0 and then returns it. The variable adds nothing, so I will return that expression directly. The existence and size check stays as the only thing that decides success. In the share callback, the check errCode == 0 hides what zero means. The class already has EXPORT_LOG_PACK_SUCCESS, so comparing against it says what the branch is for. I still need to confirm that the constant really is 0 here. If it is not, this would be a behaviour change and not just a rename.

This is part of a wider readability pass, so the helper class with cryptic names like _pos and post is being cleaned up at the same time. Nothing else should need to change. A test should check that writeLogcat returns false when the file is empty or missing. It should also check that sharing runs only when the success code and a non-empty logPath both come back.